The shared consumer wrapper still carries switch branches for font results and for fanning a loaded typeface out to pending font requests. These kinds appear to be no longer used, and they clutter a class whose live branches handle other work. I want them gone without changing how the remaining kinds behave.

Today `accept` switches on `kind`. Kind 0 casts the argument to `Notification3` and passes it to `TypedDispatcher.applyFontResult`, substituting `new Notification3(-3)` when it is null. Kind 1 takes `TypefaceLoader.lock`, pulls and removes the pending list from `TypefaceLoader.fontRequests` keyed by the target string, and then hands the result to each queued consumer. The same kind of cleanup is happening in other switch-based classes, which lose branches that nothing seems to reach. I would rather delete these two cases than keep them behind a guard, because a branch that is never taken only misleads readers.

Before deleting them I need to confirm that no caller still builds a `RequestWrapper2` with kind 0 or 1. If one does, that caller would silently stop delivering font results. I also need to check whether `TypefaceLoader.lock`, `fontRequests` and `applyFontResult` lose their last users. The `ArrayList` import stays because case 2 still uses it. A test should show that case 2 and the later kinds behave exactly as before.